The Just In card base class still imports card layout config, drawable ids and view ids from the old catch-all `unnamed` package, while those resources now live in the app's own packages. It should point at the new locations so it keeps compiling alongside its sibling cards.

JustInCard pulls CardLayoutConfig, Drawables and ViewIds from `unnamed`. It uses Drawables.card_loading_drawable in showLoadingState to put a placeholder image on the card. The resource holders are being moved: drawables go under app.resources as DrawableIds, the layout config goes to app.cardlayout, and view ids go to app.res. BindableCard, which this class implements, already takes CardLayoutConfig from app.cardlayout. If JustInCard keeps the old import, its setCardLayoutConfig override probably no longer matches the interface's parameter type. JustInCardLarge is switching its drawable and layout references too, and JustInCardSmall its layout references.

The fix is only a rewiring. I swap the three imports and rename the loading drawable reference to DrawableIds. BindableCard, ShareableCardClickListener and TopicClickListener stay in `unnamed`, so their imports do not change. The view id references in bindViews should keep the same names under app.res.ViewIds, but that needs a look. Behaviour shouldn't change: showLoadingState still clears the title and timestamp and shows the loading placeholder. A test should check that the card inflates and that the loading state shows that drawable.